The fragment code is cluttered with small redundancies. There are temporary variables that are returned right away, `MyApplication.getInstance()` is called and its result thrown away, and URLs are wrapped in `StringBuffer` only to be turned back into strings. We want the same behaviour with less noise, so the request code is easier to read and maintain.

In `ContactFragment`, `onInitView` inflates `R.layout.activity_friends` into a local `view` and then returns it. That local adds nothing, so I can return the inflated result directly. In `delFriend`, there is a bare `MyApplication.getInstance();` statement whose result is ignored. The next line calls the static `MyApplication.getSignAuth()` and does not need that instance. Unless `getInstance()` has some initialization side effect, which I should check, the call is dead code and can go.

The same patterns show up in `MineFragment` and `ChannelFragment`, so I am cleaning them up together. There, `StringBuffer` wrappers around a format result or a constant can become the string itself. None of this changes the URLs, headers or callbacks that the requests use. There is no logic to pin down with a new test. The existing delete-friend and balance flows should simply send the same requests as before.